When a blood-pressure monitor sends a history record short enough to fit in a single BLE packet, the app never finishes receiving it: no measurement event or data-error event is raised, and the device is not disconnected. Short records should be completed, parsed and reported, followed by a disconnect, just like records that span several packets.

In the notification handler, the first-packet branch reads `dataLength` from hex characters 4–8, logs it and appends the hex to `recordList`. The completion check, where `recordList.toString().length() / 2 - 4` is compared with `dataLength`, only runs in the `else` branch for later packets. So if the first packet already holds the whole record, nothing evaluates the check, and the handler waits for a packet that never arrives. `parserHistory`, `sendEvent` and `bpmbleManager.disconnect()` are never reached.

I could copy the check into the first-packet branch, but that would duplicate the parse, send and disconnect block. Instead, the first-packet branch only sets `dataLength`, and the append, length log and completion check run for every packet after the if/else. Multi-packet behaviour stays the same, since later packets follow the same path as before. The first packet now also logs `recordList` length, which is harmless. `recordList` is probably cleared elsewhere when a new transfer starts, and I still need to confirm that. A test should feed a single packet whose byte length minus 4 matches its own length field and expect a `MEASUREDATA` or `MEASUREDATAERROR` event plus a disconnect. It should also check that a multi-packet transfer still completes only on the packet that makes the lengths match.